When resolvable change tracking is enabled, deleting a row through the store does not handle it the way emptying a row does, so the row's long values may stay referenced after the row has left the table. A delete should release them in every mode.

Right now `emptyStoreRow` calls `markRowDeleted` with `empty` set to true. `deleteStoreRow` passes `!this.resolvable`, so with resolving on the row is marked deleted but not emptied. The comment on `markRowDeleted` already says that sequence 1 removes the row's long values through `updateBlobRefs`, because the row leaves the table when the delete is recorded. The old note on `deleteStoreRow` claimed only the non-resolving case needs emptying, and that contradicts it. The resolving path probably still needs the delete view opened, which `markRowDeleted` does whenever `deleteIndex` is null and `resolvable` is true. It does not need the long values kept.

Rather than passing true from both callers, I'll drop the parameter so the two paths can't drift apart again. The body presumably branches on `empty` somewhere, and that branch has to become unconditional. I also need to check other callers of `markRowDeleted`. A test should delete a row holding long values with resolving enabled, then confirm their references are released while the delete view still records the row.